The invite-friends animation listener imports opaque names (t6.c0_2, t6.h_2) and starts playback through an unreadable call, e(). Nobody can tell which library types are involved or what the call does. It should read as plain Lottie code so the screen can be maintained.

AnimationResultListener is the callback that receives a loaded animation composition. It attaches the composition to the activity's animation view, sets repeatMode to ValueAnimator.RESTART and repeatCount to ValueAnimator.INFINITE, and then calls e() on binding.animationView. The binding declares that field as a LottieAnimationView, so the listener type is probably Lottie's LottieListener and the result type its LottieComposition. The opaque t6 names hide that, and e() is probably just playAnimation().

I'm importing the real Lottie types under the existing aliases c0_2 and h_2, the same way CouponAdapter now aliases ContextCompat and TextViewCompat. That keeps the class header and the callback signature untouched. Renaming every use is the alternative, but it would widen the change for no behavioural gain. The one real call change is e() to playAnimation(), and the looping setup stays the same. I still need to check that the activity registers this listener against a composition task whose type matches LottieListener<LottieComposition>. A test should confirm that after a result arrives the view loops with RESTART and INFINITE and is actually playing.